The difficulty-level sheet for a chapter's practice test offers levels that do not match that chapter's sub-course. The question-count request does not identify the sub-course the way the server expects. The sheet should offer only the levels the sub-course has enough questions for, so users are not shown tests that cannot be built.

In SubCourseActivity, loadTestLevels builds its params with the API key, the token, and viewModel.courseId sent under the key "courseId", then calls getQuestionTypeCount. The endpoint probably reads the sub-course under "subCourseId", so it either ignores the id or counts a wider scope, and the level list comes out wrong. The smallest fix is to send the same value under "subCourseId". I will not send both keys, because that would hide which one the server really uses. Whether viewModel.courseId always holds the sub-course id, as its name does not suggest, still needs a look.

The E11 test does not catch this today. It opens chapter 203 under 102, and its "Ratios and Percentages" level check does not depend on which key the request uses. I will point it at chapter 204 under 103 instead, wait for "Docs (1)", and assert that "Main Idea Questions Test - Level 1 (Easy)" appears with no Level 2. The fake server fixtures probably need matching data keyed by subCourseId so this test really pins the request key.